When an interviewer resumes an unfinished interview after the app's process has ended, the theatre's coordinates are not there anymore. The location check then compares the device against 0,0. The response file also gets "0.0#0.0#" where the theatre's latitude and longitude belong. A resumed interview should verify the device against the same theatre as before and write that theatre's real coordinates, just as an uninterrupted one does. The tests should cover this with a genuine restart and a device standing near the theatre, instead of accepting the zero coordinates as correct.

The theatre's coordinates live only in the statics Class_General.latitude and longitude. SaveTheaterLocation fills them from the database. When MainPage resumes an interview it restores UniqueSerialNumber and FileName from the shared preferences, but nothing restores the coordinates. After a process death they stay at 0, and Screen_Location_verify and the response file both see zeros. The existing MainPageTest even asserts "0.0#0.0#". It passes only because nothing set the theatre's coordinates between setting up the unfinished interview and resuming it. I'm fixing this the way the serial number and file name are already kept. SaveTheaterLocation will also write latitude and longitude into Class_SharedPreference, and MainPage's resume path will read them back next to FileName. Storing them as strings through the existing SetString helper keeps the preference code uniform, and a missing value parses as "0", so old data falls back to today's behaviour. Re-querying the database on resume is the alternative, but it would need the city, chain and screen again, and the preferences already hold the rest of the interview's state.

For the tests, I want the resume test to simulate the restart honestly. I'll pull the statics-clearing out of setUp into a static restarted() in AppTestBase and call it just before the resume. The test fixture must call SaveTheaterLocation so the preferences hold the theatre. deviceAt and validate currently live in LocationVerifyTest, and the theatre constants sit there too. I'll move all of them into the base class so MainPageTest can use them. deviceAt also has to grant the location permissions itself, because MainPageTest has no @Before that does so.

The test should then place the device 20 metres north and assert that Validate reports "Location verified.". After Next, the response file should contain the device's latitude and longitude rather than zeros. LocationVerifyTest just drops its own copies of deviceAt and validate, its now-unused Location import, and its constants.